The certificate store component does not report errors the way the rest of the package now does. Its own failures use a different exception type from the store providers, certificate entries and component base it works with. A caller that catches the package's common exception, or reads the component's status after a failure, can therefore miss the error code or get the wrong one. Every failure from this component should come through as that common type, with the same codes and messages as today. The store-id byte copy should also use the general byte helper rather than a text-encoding one.

Right now CertificateStore raises MessageException throughout. That covers the busy check in ensureIdle (143), the interrupt path (301), unsupported store types (271), listing and chain failures (274), missing store or certificate (271, 272), file write and export failures (304, 288), and the long run of 702 "not available in Java" methods. It also uses MessageException.messageOf to build the "Cannot ..." messages from underlying exceptions. Everything around it has moved to CrmException2. StoreProvider.open throws CrmException2 with 271, addEntry with 275, and CertificateEntry with 273 and 274.

The deciding piece is ComponentBase.reportError. It records the exception and sets status from CrmException2.codeOf(e). When interrupt() or the action loop reports a MessageException, the status probably does not carry 301 or 274 the way callers expect, unless codeOf happens to understand the old type. That needs a look. Even if it does, the component would throw two unrelated exception types for one kind of failure. A caller catching CrmException2 around certificate.getChain() or store.enumerate() would still see a MessageException escape from ensureIdle or deleteCertificate. So I'm switching every throw and every messageOf call in this class to CrmException2. Codes and message text stay exactly as they are, since callers may match on either.

I could make MessageException extend CrmException2, or teach codeOf to read both types. Either would leave two names for the same thing and keep the split alive. Converting this class matches what the providers and CertificateEntry already do, and it keeps the (int, String) constructor shape, so each call site changes only by name. CrmException2 also has a form that takes a cause, which the providers use. Here I keep the existing two-argument calls so that nothing beyond the exception type changes.

The other small point is setStoreIdRange. It copies a slice of a byte array through Utf8Encoder.copy, which is a plain byte copy with nothing to do with UTF-8. I'm moving it to ByteUtil.copy. I expect the same semantics, a fresh array of len bytes starting at offset, but I need to confirm ByteUtil.copy has that signature and handles zero length the same way. StoreProvider.storePassword treats an empty id as no password, so an empty range must still produce an empty array rather than null or an exception.

Some things still need checking elsewhere. Any other class, or external caller, that catches MessageException around CertificateStore calls would silently stop catching these errors, so those sites have to move too. I should confirm that CrmException2.messageOf formats messages the same way MessageException.messageOf did, so the "Cannot write to file: ..." style text doesn't change. I should also check whether MessageException or Utf8Encoder.copy have any remaining users once this class stops depending on them.

A test should pin down the exception type and code on each path. Calling a 702 method such as listKeys throws CrmException2 with code 702 and the same message. deleteCertificate with no store id gives 271, and with no certificate gives 272. An unsupported store type gives 271. interrupt() during an action leaves status at 301 through reportError. A second action while one runs gets 143. A chain failure surfaces 274 with the "Cannot get certificate chain:" prefix. setStoreIdRange should store exactly the requested slice, including the empty case.